In the single-chat screen, the title-bar click handler switches on a bare integer 3 to find the right-hand button. Its parameter name says nothing about what the value is. In the red-packet handling, the sender's avatar URL sits in a local variable named `rAttacked`, which is unreadable. Other screens have the same problems with different parameter names. I want this code to say plainly what it means: which title-bar button was pressed, and that the local holds a face URL. Behaviour must not change. This matters because a future reader should not have to guess what 3 stands for.

`SingleChatActivity.titleBarClick(int buttonType)` switches on `case 3`. In that branch it either opens the help web page through `WebViewActivity_` when `LiveRoomLauncher.isSuccessCode(uid)` holds, or does something else. Other overrides of the same callback call the parameter `viewId`, `flag` or `position`, and each uses the same literal 3. So the name and the constant are unclear in every one, and a reader cannot tell that 3 means "right button". The base class method is `titleBarClick(int id)`.

I'll rename the parameter to `clickType` everywhere, including the empty default in `BaseActivity`. I'll also replace the literal with `YZTitleBar.CLICK_RIGHT`. A named constant on the title bar is better than just adding a comment next to each `case 3`, because it keeps the meaning in one place. The switch still compiles only if `CLICK_RIGHT` is a compile-time constant, and it behaves the same only if that value is 3. If it had any other value, the right button would stop triggering these branches, so I need to check how it is declared. The other overrides (`RoomMemberSelectorActivity`, `RegisterSexNickName`, `ModifyPasswordActivity`) need the same edit. I'll also update the comment in `ModifyPasswordActivity` so it says "right button" rather than "position 3".

In the red-packet branch, where `getType() == 4`, `rAttacked` starts as null and is set from `userInfoEntity.face` when user info exists. It is then passed to `.face(...)` on the `GettingRedPacketsResultActivity_` intent. Calling it `faceUrl` describes it exactly, and the null fallback stays the same. Nothing here changes behaviour, so what a test should pin down is that a right title-bar click still opens the help page on the success-code path. A manual check is also worth doing: grab a red packet and confirm the result screen still shows the sender's avatar, or nothing when user info is missing.